The crimson cultist armour pieces (plate, ranger, captain, robe and praetor helms, chests and legs) are currently registered as plain items. They stack to one, but a player cannot equip them: they give no protection and have no worn appearance. They should be wearable in the matching head, chest or legs slot and render on the player. Their dyeable behaviour should stay as it is, including having the dye washed off in a cauldron, so they behave like proper dyeable armour and not like inert trophies.

Today every crimson piece goes through a small `crimson(String name)` helper in `TTItems`. It calls `ITEMS.registerSimpleItem` with properties that only set `stacksTo(1)`, so each field is a `DeferredItem<Item>` holding a bare `Item`. A comment says the armour is dyeable through the minecraft:dyeable item tag, which the cauldron's dyed-item wash checks. Tag membership lets the wash treat the item as dyed, but a bare `Item` has no equipment slot, no defence and no armour layer. That is why the pieces cannot be worn.

I'll make each piece an `ArmorItem`. The slot has to be known per item, so the helper takes an `ArmorItem.Type` next to the name. Each call site passes HELMET, CHESTPLATE or LEGGINGS, which I read from the suffix of the registry name (_helm, _chest, _legs). One of the sets differs from the others. The captain set has only a helm and a chest, and none of the sets has boots. I keep exactly those fourteen registrations and add no new pieces. `registerSimpleItem` can't build a subclass, so I switch to `ITEMS.registerItem` with a factory lambda that receives the properties and constructs `new ArmorItem(ArmorMaterials.LEATHER, type, properties)`. I still pass `new Item.Properties().stacksTo(1)` explicitly, which keeps the stack size unchanged and makes it obvious.

For the material I'm reusing vanilla leather rather than defining a custom armour material. Leather's material already provides the dyeable layer, and the armour renderer tints that layer from the item's dyed colour. A custom material would need its own registration, layer definitions and textures before it could look right. Leather gives correct dye rendering now. The catch is that the defence values and the worn texture are leather's, not anything crimson-specific. That is acceptable for now, and a dedicated material can come later. I'll rewrite the helper's comment to say that leather's material supplies the dyeable layer while the dyeable tag is still what lets the cauldron wash the dye off. The tag entry elsewhere must stay.

The field types change from `DeferredItem<Item>` to `DeferredItem<ArmorItem>`. Anything that reads these fields as `Item` should still compile, since `ArmorItem` is a subclass. I still need to check callers that pass them where a `DeferredItem<Item>` is expected exactly, because generics won't widen there. Creative tab population, recipe or loot providers, and the data generators are the likely places. The file needs imports for `ArmorItem` and `ArmorMaterials`.

There are other things I'll have to look at. The item models may need dyed-layer overlays so the inventory icon shows the tint, if they don't already have one. The worn appearance will use leather's layer textures unless a texture override is added, so that needs a decision. It is also worth confirming that the pieces still carry the dyeable tag after re-registration, since the registry names don't change.

A test should check several things. Each crimson item is an `ArmorItem` with the expected `ArmorItem.Type`, so helms are HELMET, chests are CHESTPLATE and legs are LEGGINGS. Each one equips into the matching slot and stacks to one. A dyed piece keeps its colour when worn, and washing it in a water cauldron still removes the dye. I'd also pin the captain set at two pieces with no legs, so the helper's slot argument is covered for every call site.